On the sangmbat screen, the designer properties for two components never reach the components. The Submit button (Button_final) should come up bold, with the text "Submit", zero margins, and its configured background and text colours. The network tools component (Network_Tools1) should have its background colour set, CheckOnStart and ShowMessages turned off, and its check interval applied. Today the frame's property setup for both names their symbol, not the live component, so the screen probably shows them with defaults. The setup should act on the actual component objects. Nothing else on the screen should change.

In the sangmbat frame, selectors 143 and 144 set five properties on the Submit button. Each of those calls to runtime.setAndCoerceProperty$Ex receives sangmbat.Sym$Button_final as the target. Selectors 171 and 172 do the same for the network tools component with sangmbat.Sym$Network_Tools1, and they set four properties. The other frame calls nearby, such as the one for Clock5, pass the component itself. Going by the class comment, a Sym$ static holds a symbol that carries the designer name. So these two groups are the odd ones out: they give the setter a name where it wants an object. I expect the properties never land on the real Button and NiotronNetworkTools, or land on the wrong thing. How the runtime treats a symbol there still needs a look.

The fix is to pass the component's own field. There is a catch. The frame reaches its components and property constants through static references on sangmbat, such as sangmbat.Clock5, sangmbat.propText and sangmbat.typeNumber. Right now Button_final and Network_Tools1 are instance fields on the form, so a static reference to them would not compile. I see two ways to do it. One is to go through sangmbat.instance and read its fields. The other is to make the two fields static so they match how the frame already names its other components. I'm taking the second. It keeps every frame case in the same shape, and it is the reading the class comment should describe. I'll rewrite that comment to say the frame reads the component's own field, which is static so the static reference resolves, while the symbol stays Sym$NAME.

The four property blocks need nothing more than a new target. The values stay the same: buttonFinalBackgroundColor, buttonFinalTextColor, "Submit", networkToolsBackgroundColor, networkToolsCheckInterval, and the boolean flags. Selector 171 keeps its order, with CheckInterval set last. The existing note explains that this is why the selector returns that call's result, and it still holds. Selectors 145 and 173 forward to Button_final$Click and Network_Tools1$NetworkConnected. Those calls don't touch the fields, so they stay as they are.

A static field brings some risks I need to check. First, whatever assigns Button_final and Network_Tools1 when the form builds its components must still write them. An assignment through this still compiles against a static field. But if any code reads the fields through a different form instance, it will now share one slot. Second, the property selectors must run after both components exist, or the setter gets null. The current ordering probably already guarantees that, since the symbol-based version had to run at the same point, but I'll confirm it. Third, if the screen is ever recreated, the statics will point at the newest components. That matches how the other static component references already behave.

The Sym$Button_final and Sym$Network_Tools1 statics need to stay. Other code probably still uses them as names, for example when registering components or dispatching events by designer name. So I won't remove or rename them, only stop using them as property targets. I'll also search the rest of the project for other uses of these two fields that assumed instance access.

A test should open the screen and check the Submit button: text "Submit", bold font, margins "0,0,0,0", and the configured background and text colours. It should check that Network_Tools1 has CheckOnStart and ShowMessages false, the configured check interval, and the background colour. It should also confirm that clicking the button still reaches Button_final$Click, and that a connectivity change still reaches Network_Tools1$NetworkConnected. Both selectors of each pair should produce the same end state.